The traceroute test in CheckersTest builds two IPChecker activities with the same six lines of setup, once for a far address that should be blacklisted and once for a near one that should be whitelisted. Only the website, IP and ping hop count differ. The duplication hides what each case is checking and makes new traceroute cases tedious to add. The test should read as two short cases that state just their inputs and the expected list row, with no change in behaviour.

Right now traceRouteHopsWithinThreeOfPingHopsWhitelistAndFartherBlacklist repeats the same setup twice. It builds an IPChecker through Robolectric.buildActivity(...).setup().get() and sets website, ip and hopCountFromPing. It sets pttStatus to true and calls traceRouteMethod(). The "far" case then expects the blacklist row "1:www.example.com=127.0.0.2" with a ping count of 5. The "near" case expects the whitelist row "1:m.example.com=127.0.0.3" with a ping count of 4. An inline comment explains that a loopback traceroute counts 1 hop. That fact is what makes the 5-versus-4 split meaningful, so it has to stay visible.

I'll pull the setup into a static helper, traceRoute(website, ip, hopCountFromPing). It returns the checker after traceRouteMethod has run and moves the loopback note into its doc comment. A helper that returns the activity fits better than a parameterised test. The two cases assert against different lists and helpers, diobjforblacklist versus diobjforwhitelist, so the assertions stay at the call site. The helper has to declare IOException, as the test method does. The assertions, inputs and expected rows stay exactly the same, so the test still checks the boundary: 1 hop against a ping count of 4 is whitelisted, and against 5 it is blacklisted. ListsTest gets a similar tidy-up, with its checkList helper doing its own final assertion.